The mic-tap handler on the create screen stores its captured state under names that do not say what the values are. "hintShown" holds the error message text, "pending" holds whether the text input is shown, "busy" is the building flag, "transcript" is the partial recognized text, and "onTranscript" is the callback fired when the scene changes. The sibling handlers on this screen now use the true names. This one should match them, so that anyone tracing the listening flow can see what each value is. The handler's behaviour must not change.

The handler takes fourteen values in its constructor and keeps each one in a field. When it is invoked it does one of three things. If listening is already on, it releases the voice input and sets listening to false. If the RECORD_AUDIO permission is granted, it forwards almost everything to VoiceScreenKt.startListening. Otherwise it launches the permission request inline. The field names match neither the startListening parameters nor the other handlers on this screen. VisibilityToggleLambda calls the same function with onSceneChanged, scope, client, language, scene, texts, speech, partialText, listening, errorMessage, building and showTextInput. Matching that call slot by slot gives the true meaning of each field here: transcript is partialText, hintShown is errorMessage, busy is building, onTranscript is onSceneChanged, and pending is showTextInput. "hintShown" is the worst of these, because the name suggests a boolean while the slot holds a string.

I could also reorder the constructor parameters to follow startListening. I am not doing that. Callers pass arguments by position, every MutableState has the same type, and the Function1 sits among them. A reorder would still compile while quietly crossing wires at the call sites. So I keep the parameter order exactly as it is and change only the names of parameters and fields. The descriptor string passed to super names the outer onMicTap function and its parameter types only. It does not depend on these names, so it stays untouched.

The argument order in the startListening call must stay identical. Only the identifiers in it change, and each new name has to land in the same slot as the old one. The same holds for the constructor assignments. The already-listening branch and the no-permission branch stay as they are. That includes the note that the inner launcher must already be set, or the tap throws. I am not touching that ordering concern here. Call sites that build this action probably need no edits, since they pass by position, but I still need to check any code that reads these public fields by name.

No behaviour changes, so a test should pin down wiring rather than logic. With permission granted, a tap should reach startListening with each state in its proper slot. A failure during startListening should set the error message text and set showTextInput to true, and should never write into listening or building. A second tap while listening should release the voice input and clear listening.